The auto-advancing slider counts one more page than it has items. With three items, nextSlide steps to a non-existent fourth page before wrapping to the first. The slider should cycle only through real items and stay on page 0 when there are none.

Right now getSlideCount takes the slider adapter's items size and adds one, falling back to 1 only when the view, adapter or items list is missing. So with three items currentPage runs 0, 1, 2, 3 and then wraps. Page 3 is past the last item, so the view pager is told to show a page that doesn't exist. There is a second problem. An adapter with an empty items list gives a count of 1 only because of that plus one. Once I drop it, the count would be 0 and the modulo in nextSlide would divide by zero.

So I'll count only the items, default to 0 when the view or adapter is null, and clamp the result to at least 1. A single clamp covers both the null case and the empty case, so I don't need separate branches. I'll also update the comment in nextSlide to match. Tests should check that three items cycle 0, 1, 2, 0, and that an empty or missing adapter keeps the page at 0 without throwing.